The music browser's reaction to database status depends on bare numbers (0 to 3), so nobody can tell which number means processing, insertion started, prepared or queued. It should read in terms of the named database states, as the gallery screen is being changed to do, so the two screens stay readable and consistent.

In updateAccordingToCurrentDbStatus, FragmentMusicBrowserViewModel switches on databaseStatus.getStatusFor(folderNavigator.selectedVolumeName) against literal integers. 0 and 3 show the progress view. 1 fetches audio only for tote storage when an old DB exists. 2 fetches audio if prefs has a DB for the volume and otherwise logs an error. Nothing says what the numbers mean. GalleryFragmentViewModel is getting the same treatment, so I'll use the DatabaseStatus names there too: DATABASE_PROCESSING, DATABASE_INSERTION_STARTED, DATABASE_PREPARED and DATABASE_QUEUED.

This is a pure rename of the branch labels, and every branch body stays as it is. Any other value still matches no branch and changes nothing. One thing needs a look first. Each name must carry exactly the value its literal had (0, 1, 2, 3); it need not be a compile-time constant, since a Kotlin when branch condition can be any expression. Otherwise behaviour would quietly shift. A test can feed each status value in and check for the progress view, the audio fetch or no action.